In the job-experience detail view holders, the local that holds the 2000-character limit is called `position`. That name reads like a list index, so the hint-text code and the binding call are misleading. Rename the local so it describes a maximum length. Behaviour and the values bound must stay the same.

Right now `bind` in EntryCompleteJobExperienceDetailTwoViewHolder sets a local `position` to 2000. It passes that value to `binding.position` and also formats it into `hintView` via `R.string.can_enter_num_char`. Inside a RecyclerView view holder, a local named `position` looks like the adapter position, but here it is a character limit. I'm renaming the local to `maxLength`. The sibling EntryCompleteJobExperienceDetailViewHolder has the same pattern, so I'm changing it the same way to keep them consistent.

I'm leaving the `binding.position` variable alone. Renaming a data-binding variable means editing the layout XML and everything that reads it, which is a wider change. That property still needs a look later. The value stays 2000 and the hint text stays the same, so nothing the user sees changes. A test only needs to confirm that the hint still shows the 2000-character count and that `binding.position` still receives 2000.